When the app opens its legacy home screen with a sign-in whose refresh token has expired, and the server refuses it, the home screen should still show its pages signed out. The stale user should be cleared rather than leaving the app stuck or blank.

This change only adds a test to LegacyContentJobTest. The test signs in with a fresh mobile number and marks the app as past its first open. It then swaps the refresh token for "expired", which, per the inline comment, the server answers with 205. Then it launches MainActivity. I want two things pinned down. The home content still appears, checked by waiting until "糖尿病周末课堂" is shown. The stored user id in getsUserPreferences ends up empty, so the expired session counts as signed out and not as a half-valid user.

The 205 handling itself is probably elsewhere, in the refresh/token path and in whatever clears user preferences. Whether that path already clears the user and still loads the home pages needs a look. If it doesn't, this test should fail until that is fixed. Using the idle helper avoids timing races, because the refresh and the page load are asynchronous. The assertion on getUserId uses isEmpty, so this assumes the getter returns an empty string and not null after sign-out.